The image-picking fragment base class has several misspelled private identifiers: the cancel button field in the photo dialog, the local holding the popup window's animation style ID, and the listener's helper that closes the dialog or popup window. These typos make the code harder to read and search, and they no longer line up with the companion activity base class, which is being cleaned up the same way. The goal is a pure naming cleanup with correct English spellings and no change in behaviour. The dialog, the popup window and the click handling should all work exactly as they do now.

The fragment base class builds a photo-selection dialog with three TextViews: camera, album and cancel. The cancel field is named canceDialoglTextView. It is assigned from the inflated layout in the dialog setup and then wired to the shared OnSelectPhotoItemClickListener. The popup-window path stores its animation style resource ID in a local called popupwindowAminID before passing it to setAnimationStyle. Inside the listener, onClick first calls a private helper named dismisss(), which closes the dialog if it is non-null and probably the popup window too. Then onClick matches the clicked view's ID against the camera and album views. The cancel button matches neither, so it only dismisses.

None of this is broken functionally. The names are just wrong, and they make searching for "cancel" or "Anim" miss these members. The activity counterpart has the same typos and is getting the same renames, so fixing both together keeps the two bases consistent. I'm renaming to cancelDialogTextView, popupwindowAnimID and dismiss(). Every change is private or local, so subclasses and callers outside the class are unaffected. The ambiguity to watch is dismiss() inside the inner listener class. It shares a name with Dialog.dismiss() and PopupWindow.dismiss(), but those are always called on explicit receivers (dialog.dismiss()), and the listener isn't a Dialog, so the call in onClick still resolves to the listener's own private method. It also shouldn't collide with anything the enclosing Fragment inherits, because an unqualified call picks the innermost class's method first.

I'm deliberately not renaming the style resource string "window_select_photo_amin". It looks like the same typo, but it is looked up by name through SystemUtils.getResourceID. Renaming it would need a matching change in the library's resource files and in any app that overrides the style. Otherwise the lookup would probably return 0 and the animation would silently stop working. Only the Java local gets the corrected spelling.

Every reference to the old names has to move with the rename: the field declaration, its assignment from cancelTVID, the setOnClickListener call, the animation ID local and its use, and the helper definition plus its single call site. Since these are private, a successful compile is the main check. A quick test should still confirm three things. Tapping cancel in the dialog closes it without launching anything. Camera and album still dismiss first and then start their intents. The popup window still shows with its animation.